In a skirmish against the computer, when the computer wins on its own turn, the end-of-game result screen reports the outcome from the computer's point of view, not the human player's. The person at the device lost but does not see their defeat. The same mix-up likely affects what this device's player is allowed to see on the board during a bot's turn. Result screens and per-viewer checks should follow the player of this device. Turn logic such as income, bot updates, skip/kick and team queries must keep following whoever is in turn.

In the Game class, getCurrentTurnPlayer returns getPlayerAt(positionInTurn), and getCurrentPlayer just delegates to it, so the two names mean the same thing today. The trouble is that some callers use getCurrentTurnPlayer to mean "the player whose outcome and view this device shows". In a local skirmish, the player at positionInTurn during the computer's move is the bot. So when the bot finishes the human off on its own turn, the result screen is probably built for the bot and shows a win instead of the human's defeat. The visibility comment on BoardUnit also describes the viewer as the player whose turn it is, which has the same flaw while a bot moves.

getActivePlayer already captures the right idea. In a live game it returns the logged player. Otherwise it takes the player in turn and returns it unless that player is a bot in a non-turn-based game, in which case it looks further. I want getCurrentTurnPlayer to mean exactly that device player and getCurrentPlayer to keep the strict "player in turn" meaning. I considered a different route: leave the accessor alone and hunt down each result-screen caller to switch it to getActivePlayer. But the name getCurrentTurnPlayer is what those external callers already use for "whose result to show". Keeping that name for the device player and moving all turn logic inside Game to getCurrentPlayer splits the meanings cleanly. A short doc comment records the split so it does not drift back.

The catch is that getActivePlayer itself reads getCurrentTurnPlayer. Once getCurrentTurnPlayer delegates to getActivePlayer, that would recurse forever, so getActivePlayer has to read getCurrentPlayer. Every other internal user of getCurrentTurnPlayer is really about the turn and has to switch too. That covers isAiControlled, isPlayerTurnById, isCurrentPlayerInvalid, getCurrentTeamByte, the playback.setCurrentPlayer call when the position changes, startTurn's income grant, confirmPlayerAction's skip/kick target, and the bot update that fetches the BotPlanner from the player's session. If any of these kept the old name, a bot's turn would resolve to the human. Then the bot would never get updated and income would go to the wrong side. Callers outside this file still need a look. Anything that means "in turn" must move to getCurrentPlayer; anything that means "this device's viewer" stays. I also need to update the BoardUnit comment to say the viewer is the player of this device.

On edge cases: in live games nothing should change for the viewer, because getActivePlayer returns the logged player either way. In local turn-based games, or when the player in turn in a local game is invalid or not a bot, getActivePlayer returns the player in turn, so getCurrentTurnPlayer behaves as before there. The difference is confined to live games while another player holds the turn and to local games where a bot holds the turn. isAiControlled must keep checking the player actually in turn, or bot turns would stall.

The skirmish test already plays through to the bot winning and waits for EndGameResultScene. It should go one step further and pin down that the screen shows a WrappedLabel containing the defeat text, UI string 513. That way a regression back to the bot's perspective fails the test. Because the test also requires the computer to play its turns and win, it covers the turn-side accessors as well.